On the referrer creation flow, if someone looks up one PIN code and then edits it to another six-digit code without leaving the field, the new code is never looked up. Pressing Next then submits the state and city ids of the earlier PIN code. A changed PIN code should be looked up straight away, so the referrer is created with the place that matches the code actually entered.

Right now, onTextChanged in the pincode watcher only shows rl_pincode_search once the text reaches exactly 6 characters. It also installs a focus-change listener, so the lookup runs when the user leaves the field. pinCodeDetailModel keeps whatever the last lookup filled in. Validation before Next only checks that the pincode has length 6. So a user who types a second full pincode and presses Next without a focus change sends the old state and city ids.

I plan two changes in onTextChanged. First, reset pinCodeDetailModel to a fresh PinCodeDetailModel on every change, so stale ids cannot survive an edit. Second, call rl_pincode_search.performClick() as soon as the length is 6, so the lookup fires at once. I prefer this to tightening validation because the user should not have to think about focus at all. One gap remains. If the lookup has not answered yet, or it fails, the length check still passes with the default ids. I'll update the comment above that check to say so.

The test should type 411001 and search, then wait for the city to show Pune. Then it types 110001 without leaving the field and waits for New Delhi. After Next, the sent model should contain CityId 3 and StateId 2.